The confirmed-downloaded-books cache routes everything through a layer of one-off helper types. Null checks, the coroutine scope and dispatcher, the launch call, the empty set, the sequence filter and map, and error logging all go through these helpers, and their names and magic arguments hide what the code does. The neighbouring library view models are moving to the standard Kotlin and kotlinx.coroutines APIs and to the current event bus API, and this cache should follow. Its behaviour must not change: the same warm-up, the same event reactions, the same query and filtering, and the same caching rule.

Today the constructor checks its three parameters through KotlinIntrinsics. It builds a LaunchScope with ProgressUtils.scopeOf(DefaultDispatcher.INSTANCE). It also reads DispatcherHolder.current into a local that nothing uses. It then registers four CacheListener instances with codes 1 to 4 on the event bus. LibraryChangedEvent goes through observeAll and the other three go through observe, each followed by subscribe. Finally it fires RefreshConfirmedBooks through CoroutineBuilders.launch(scope, null, 0, block, 3). The trailing 3 and the null and 0 look like a default-argument mask. They mean "default context, default start", but nobody reading the code can tell that.

The loading path has the same problem. A Realm count that fails is sent to ExceptionLogger.log, and the count falls back to 0. A count of 0 yields EmptyBookSet.INSTANCE, and the repository is never queried. Otherwise getBooks(0, bookCount, 5) is wrapped in IterableUtils.asSequence. It is then filtered with FilteringSequence(books, true, predicate) and mapped with MappedSequence(filtered, mapper, 1). SequenceUtils.toSet turns the result into a set. The true and the 1 are unexplained constructor arguments. The class stores the result only if no invalidation happened while it was loading.

My plan is to switch each helper to the standard call it stands for. That means Intrinsics.checkNotNullParameter, and Dispatchers.getDefault() passed to CoroutineScopeKt.CoroutineScope. It means BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and SetsKt.emptySet() for the empty case. The sequence work becomes CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.map and SequencesKt.toSet, and errors go to Analytics.logError. The dispatcher local then actually feeds the scope rather than dangling. I could keep the helpers and only rename them, but that leaves the masks and flag arguments in place. Calling the real APIs with explicit arguments removes them. The other view models in this migration already import the same kotlinx types, so the code stays consistent.

The event bus registrations become subscribe(...).collect(...), which is probably the bus's current API. One thing needs a careful look. LibraryChangedEvent used observeAll while the others used observe, so it may have had different delivery semantics, such as matching subtypes or replaying. I need to confirm that subscribe gives LibraryChangedEvent the delivery the cache relies on. I also need to check whether collect blocks or suspends when called from a constructor. The CacheListener codes and RefreshConfirmedBooks stay as they are. Their types must still satisfy the collector and suspend-block signatures the new calls expect, and that needs checking in those classes.

Several edge cases have to behave exactly as before. A count of 0 must still skip the repository entirely. A query exception must still be logged and treated as 0 books. The Realm instance must still close in the finally block. The filter must keep the same items the old FilteringSequence kept with its true flag, which is the items where the predicate holds, rather than dropping them. The mapper must produce the same element type, so the cached set's contents do not change. Analytics.logError should be checked to report the throwable the same way the old logger did.

Tests should pin down several things. With a count of zero, the cache returns an empty set and never calls getBooks. With a nonzero count, getBooks receives that count, and the result contains only books passing the CacheListener predicate, mapped through BookPredicates.MAPPER. A failing count query is logged and produces an empty result. Constructing the cache subscribes to all four event types and launches exactly one warm-up refresh on the default dispatcher. An invalidation during a load prevents that load's result from being cached.